Choosing "replace" in the dialog that warns about overwriting custom icons when changing the icon pack can crash the launcher settings. It probably happens when the dialog is shown again after recreation. Tapping the button should reliably clear all custom icons and reload the launcher.

The negative button's listener in this dialog calls mLocalAppsManager.clearAllCustomIcons() directly. It then clears Fresco's image pipeline caches, flushes the icon cache, and forces a model reload. The dialog lives inside IconPackSettingsFragment and seems to be a nested fragment, so mLocalAppsManager may belong to the dialog's own instance. That field is probably set only by whoever builds the dialog. If the dialog is restored by the framework, for example after rotation or process recreation, the field is null and the click throws an NPE.

The smallest fix is a fallback. I use mLocalAppsManager when it is set, and otherwise take it from the parent fragment by casting getParentFragment() to IconPackSettingsFragment. I need to check two things. The parent's field should be populated by the time the user can click, and the dialog is probably always attached as a child fragment, or the cast fails. A test should recreate the dialog, tap replace, and confirm that custom icons are cleared with no crash.